The data-binding implementation classes, including FragmentPictureBindingImpl, take generic constructor parameter names such as imageView1, recycleView and textView2. These names say nothing about which view each one is. Each parameter should be named after the role of its view, so the binding code is readable and maintainable.

Right now FragmentPictureBindingImpl's constructor takes two RoundImageView parameters, a StkRecycleView and two TextViews. They are named imageView1, imageView2, recycleView, textView1 and textView2, and are passed in that order to the FragmentPictureBinding super constructor. The names carry no meaning. A reader cannot tell which image view is the collect entry and which is the local one. I'll rename them to layoutCollect, layoutLocal, rvAlbum, tvCollectCount and tvLocalPicCount. The types and the argument order to super stay exactly the same, so behaviour is unchanged.

This is a naming-only change, and I'll apply it the same way across the sibling Impl classes: video album, audio, file, the transfer fragments and the dialogs. The names should probably match the view ids and the field names in each base binding class, which still needs a check. The main risk is mismatching order, such as swapping two same-typed names. A compile plus a quick check that each screen still binds the right views should confirm nothing shifted.